In View_attendance, the second parameter of get_attendance is named getTmno. The name reads like a getter method instead of a value, and it clashes with the camel-case style used elsewhere. Please give it a clearer name so readers can see it is the TM number sent with the request. Behaviour should not change.

get_attendance takes a URL and a TM number. It resets the totals, builds a POST with MobileNo, s_key, CircleName and TMNo, and parses the response. The TM number parameter is called getTmno. That prefix suggests a method call, and the inconsistent casing makes it harder to read. The only use I can find in this method is as the value of the TMNo pair. I'll rename it to tmNo, which mirrors the server's key, and update that one reference.

The parameter stays final. That matters because it is read from inside the request-building code, which probably runs in an anonymous class or background block. A parameter's name is not part of the method's signature, so the places that call get_attendance need no change. A quick grep for getTmno in the method body is still worth doing, to be sure no other reference is left behind. This needs no new test: requests should carry the same TMNo value as before.